The order-flow use case no longer builds against the updated verification service, cart and request models. The service's verification call takes differently named arguments. The verification request fields and the cart's ID-verification metadata property have new names. The response's warnings list and age-restriction value can now be null, and the callers that confirm a restricted-item warning may pass a missing warning id or action type. The use case needs to line up with these types so the ordering and ID-verification flow compiles and runs again. A null list from the server should mean no warnings, not a crash.

Today the use case calls favorService.checkIsVerificationRequired with token and request. It builds a VerificationRequest from deliveryAddressId and merchantName, and stores fetched ID-verification client content on the cart as clientContent. It also assumes the response's warnings list and ageRestriction are non-null. Those model and service types have changed elsewhere. The verification call now takes warningResponse and verificationRequest, and the request fields are addressId and storeName. The cart property is idVerifyMeta, which is probably the same property CameraAccessRequiredActivity reads back before building its screen. Warnings and ageRestriction come back nullable. So this file breaks at each of those points and has to follow the new names and types.

The fix is to rename at each call site and absorb nullability where the code consumes it, not to push nulls further in. For warnings I call orEmpty() before filterNotNull(). A missing list then behaves exactly like an empty one, and handlePreventOrderWarning and the age check keep getting a plain list. This applies in both the initial check and sendRestrictedItemConfirmation. For the age restriction I call orEmpty() before uppercasing, so the code compiles and keeps its current shape. But a null value turns into an empty string, and AgeRestriction.valueOf rejects it the same way it rejects any unknown string: it throws IllegalArgumentException out of the function instead of returning a failure. The existing comment already describes this for unknown strings, and it still needs a separate look.

sendRestrictedItemConfirmation now takes nullable warningId and actionType, which matches what its callers probably hold. These values only feed the "$warningId:$actionType" string. Kotlin renders a null there as the text "null", so a missing id would send a literal "null" segment to the service. I am not changing that here, but it needs checking against what the backend expects. The CancellationException rethrow and the Result.failure wrapping of other errors stay as they are in both call paths.

Tests should pin several things. A response with null warnings takes the no-warnings path in both entry points. The built VerificationRequest carries the delivery address id, merchant id, merchant name and mapped order items in the renamed fields. The fetched client content ends up in the cart's idVerifyMeta. The confirmation call sends the expected warning token, including what happens when either part is null. Cancellation is still rethrown rather than returned as a failure.